The orphan activity AI treats cycle 1 as the start of the day, but that number is a bare literal with nothing tying it to the game-cycle scheme the processor uses. If the cycle values or their meaning change, the daily meal reset and the forced work flag silently stop firing at the right time. They should follow the shared definition of the day cycle.

In OrphanActivityAI, two places compare theCycle against the literal 1. The first clears orphanHost.ateToday and, unless currentActivity is already gotoDiningHall, starts a dining-hall search. The second, after the policy branch, forces inWorkCycle on and calls findDiningHall. UnwantedAIProcessor is what advances and wraps the game cycle. I'm changing its wrap so that past nightCycle it resets to morningCycle instead of using raw numbers, so the cycle values get names there. If this class keeps its own literal 1, the two definitions can drift apart.

I'll compare against UnwantedAIProcessor.dayCycle in both spots and import the processor class. I'm not adding a local constant, because that would just be a second copy of the same problem. I still need to confirm that dayCycle really equals 1, so that behaviour stays exactly the same. A test should run the processor through a full wrap and check that ateToday resets and inWorkCycle turns on only on the day cycle, once per loop.